The work-info fetch callback casts the parsed result to QueryWorkInfo_ by hand and stores it in a variable named "worklist", although it holds a single work-info object. The call should read as plainly typed, with an accurate name and no change in what the callback receives.

Right now onResponse passes the raw Response to new HttpUtils<QueryWorkInfo_>().parseResponse with QueryWorkInfo_.class, casts the result to QueryWorkInfo_, and hands it to callback.onResult. The cast suggests parseResponse once returned something looser than the type parameter. HttpUtils is already instantiated with QueryWorkInfo_, so the cast adds nothing if parseResponse returns T. I still need to confirm that HttpUtils declares parseResponse, and parseJson as used in RequestDispatcher, with a T return type. If either returns Object, dropping the cast will not compile. The name "worklist" is misleading because this is one QueryWorkInfo_, not a list, so I am renaming it to workInfo.

The behaviour must stay the same. The body still must not be read before parseResponse. The method still returns null, and the callback still receives whatever parseResponse produces. The same cleanup applies to the SubmitResultBean and SubmitResultListBean parses in RequestDispatcher, so both files should change together. A test should feed a canned response and assert that the callback receives a QueryWorkInfo_ with the expected fields.